When an InteractResult is passed through a Parcel, for example between activities or across a state save and restore, its question type is dropped and arrives as null. Callers that branch on the question type then misbehave. The object should come back from a Parcel with its question type intact.

Right now writeToParcel writes five fields in a fixed order: chapterQuestionId, then the ints correct and num, plus the two fields before them. The private Parcel constructor reads them back one to one. questionType is a field on the class, but neither side touches it, so any instance rebuilt through CREATOR has it null. I'll write it with writeString after num and read it with readString at the same position in the constructor. Adding it at the end keeps every existing offset the same, and the read order has to match the write order exactly or later fields get corrupted. I also need to update the doc comment so it says six fields. A null questionType is fine, because writeString and readString handle null.

I should check whether anything else writes or reads this parcel format by hand. Probably nothing does. A round-trip test should write an instance with every field set, including questionType, read it back through CREATOR, and assert that all six values match. A second case with questionType set to null should confirm that the other fields still come back correctly.